On the next-trains screen for a station, if the user leaves the app (or another activity covers it) while the timetable is still loading, the result is lost and the list never fills in after coming back. The user is left with an empty or stale screen until they leave and reopen it. Separately, tapping the placeholder row shown when there are no trains opens the schedule detail screen as if it were a real train. The list should finish loading after resuming, and the placeholder row should do nothing when tapped.

Right now loadDataTask registers horarisReceiver with the LocalBroadcastManager and then starts LoadTwoHorarisIntentService. onPause unregisters the receiver, and the existing comment admits that a result arriving after a pause is dropped. Nothing re-registers the receiver or restarts the load when the fragment comes back, so an interrupted load is simply lost. The receiver sets loadData = true whenever any result arrives, error or not. That tells me a result was received, but it isn't a clean "request still pending" signal, and loadData probably means something else in onDestroyView, so I don't want to overload it.

I'll add an awaitingResult flag. loadDataTask sets it to true and onReceive clears it. In onPause I copy it into reloadOnResume before calling super. A new onResume override then calls loadDataTask again if that flag is set, and clears it first. Restarting the whole load is simpler than trying to catch the broadcast while paused. Keeping the receiver registered across the pause would mean touching UI while the fragment isn't resumed, and that's exactly what the unregister is there to avoid. One edge case is the very first resume: reloadOnResume starts false, so I won't trigger a duplicate load alongside whatever path starts it initially. Another is a pause that comes after the result has arrived, which leaves awaitingResult false, so nothing reloads. I'll also update the comment in loadDataTask to match.

For the click handler, the final else currently treats every row that isn't a header or footer as a train and opens SchedulesDetailPagerActivity. I'll add a guard so rows whose linia is "NO_ITEMS_VALUE" are ignored. Tests should check three things: a pause before the broadcast leads to exactly one new service start on resume; a pause after the broadcast leads to none; and tapping the no-items row launches no activity.